The colour-similarity helper in CircleDrawer spells out android.graphics.Color in full on every call. That makes a short method noisy and inconsistent with the rest of the app's code. It should read cleanly, and its matching behaviour must not change.

Right now isSimilarColor takes the red, green and blue channels of both colours through the fully qualified android.graphics.Color.red, green and blue. It returns false as soon as a channel's absolute difference is greater than similarity. For the last channel it returns whether blue is within similarity. So a difference exactly equal to similarity still counts as similar. Nothing about this is broken. The long names are just clutter, and I am tidying the same kind of thing elsewhere, such as raw colour literals and long type names.

The fix is to refer to Color by its simple name. That means the file needs an import of android.graphics.Color if it does not already have one. I should also check that no other class named Color is imported or declared there, because that would clash. The static calls resolve to the same methods, so behaviour stays the same. A test should pin the boundary from the doc comment: a match at similarity 5 but not at 4. It should also cover a per-channel difference equal to similarity counting as a match.